On the syllabus print screen, switching class or exam quickly can leave the book list showing the wrong class or exam. Each selection fires its own network request, and whichever answer arrives last fills the list, even if it belongs to an earlier selection. The screen should always show the books for the most recent selection and drop replies to older ones. Requests should not keep running after the screen is closed. The database cursors used to read teacher and year data are also never closed, so each visit to the screen leaks them.

Right now LoadBookName makes a new arrayBookname list and a new RequestQueue from Volley.newRequestQueue on every call. The response listener appends rows to the field arrayBookname. It then builds a SyllabusAdapter whenever that field is non-null, which is always true. If two loads overlap, both responses write into whatever list the field points to at the time. So an older response can push its books into the newer list, or it can replace the adapter after the newer one has already been set. The comment above that check says the rows always show the latest class and exam, but nothing in the code makes that true.

The fix is for each load to capture its own list in a final local, books, and assign that same list to arrayBookname. The listener fills only books. It sets the adapter only when arrayBookname is still that exact list, which I check with reference equality. A newer load reassigns the field, so an older reply fails the check and is thrown away. I prefer this to tagging requests and cancelling them through the queue. Cancelling on the main thread also stops delivery in Volley, but the identity check settles the matter on the main thread where the response is handled. I'll reword the comment so it says that only the latest load's answer is shown.

For the queue, I'll keep one RequestQueue in a field, bookQueue. I create it lazily on the first load and stop it in onDestroy before calling super. That stops a new queue with its own thread pool being started on every spinner change, and it stops processing once the activity is gone. After stop, a reply that is already queued for delivery might in theory still reach the listener. If it does, it only touches its own list and the adapter check, so the worst case is a stale setAdapter on a dying activity. pd is not hidden on the success path, so that path does not add a dialog problem.

The cursor reads in InitTeacherData, the year method and the other reader near the top of the class all finish their loops without calling close(). I'll add c.close() after each loop. None of them return early inside the loop, so a plain close at the end is enough.

A test should fire two LoadBookName calls with different classes and deliver the first response after the second. The adapter must then hold only the second class's books, and the first reply must not add anything to the list. It should also check that repeated loads reuse one queue, and that destroying the activity stops it.